When the saved default-photo key does not resolve to a drawable, the avatar placeholder in the "my commented posts" forum list is built from resource id 0. This can crash the list or leave a blank avatar. The list should fall back to the standard forum default avatar instead.

In this adapter's branch that uses the stored default photo, I read the name from AppHelper.getUserString under "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY". I pass it to getResources().getIdentifier as a drawable in this package, then hand the result straight to ContextCompat.getDrawable for setPlaceholderImage. getIdentifier returns 0 when the name is missing, empty or stale, and getDrawable with 0 most likely throws a Resources.NotFoundException. So one bad stored value can break rendering of every row.

The else branch already uses R.drawable.forum_default_avatar. I will use that same drawable as the fallback whenever defaultPhotoResId is 0, so the list looks the same as the other path. I prefer this to skipping setPlaceholderImage, because skipping would leave a row with no placeholder. ReplyPostAdapter gets the same treatment. UserInfoActivity skips the call when the id is 0, since it has no forum avatar to fall back to.

A test should pin down three cases: a valid key uses that drawable, while an empty or unknown key uses forum_default_avatar and does not throw.